The upcoming-events screen, like several other fragments and dialogs (login, sign-up, create album, quick call, important notices, feedback), wires its network request callbacks through opaque single-letter interfaces and methods such as q.b_2, q.a_2, m and y. These are hard to read and hard to maintain. The callbacks should use the standard, readable Volley response and error listener types so the code is clear and consistent across screens.

Today UpcomingEventFragment implements q.b_2 and q.a_2 from d.a.b. Its success callback is m(Object) and its error callback is y(u). The bodies are fine: m casts the response to JSONObject and parses it into UpComingPastEvent, and y, only when s() is non-null, hides the progress bar and calls AppHelper.showRequestError. The problem is the names. Nobody can tell from q.b_2 or y(u) that these are Volley's Response.Listener and Response.ErrorListener, or that u is VolleyError. I want to swap in com.android.volley.Response and VolleyError, rename the methods to onResponse and onErrorResponse, and leave the bodies alone. This is a rename only, so behaviour should not change.

The same pattern is in LoginFragment, SignUpFragment, CreateAlbumDialog, AddQuickCallFragment, ImportantNoticeDialog and OsrFeedbackDialog, and probably others, so I'll convert them all in one sweep. Whatever issues the requests and passes these objects as listeners, probably NetworkManager, still needs a look to make sure its parameter types match Response.Listener and Response.ErrorListener. AppHelper.showRequestError must also accept a VolleyError.

I'm leaving SwipeRefreshLayout.h_2 and s() untouched to keep this change narrow. The raw, non-generic Listener keeps onResponse(Object) and the existing casts working. The check I care about is that it compiles. After that, a quick run of a successful and a failing request per screen should show the same list, progress and error handling as before.